Deleting a second video from the activity centre sends the wrong id to the server. The request goes out for the first video deleted, not the one on screen. Each delete should remove the video the user is actually looking at.

In confirmDelete the DeleteMicroVideoDialog is built only once, when deleteDialog is null. Its SureOrCancelListener is an anonymous class, and its sure() callback captures the final id parameter from that first call. Later calls reuse the cached dialog, so the id passed to them never reaches the listener, and microVideoVm.deleteVideo is sent the first id every time.

I could rebuild the dialog or its listener on every call. But the dialog is cached on purpose, and re-setting the listener each time would be needless churn. The simpler fix is to keep the current id in a deleteId field, set it at the top of confirmDelete, and have sure() read that field. Cancel doesn't use the id, so it needs no change. The test should log in as the owner and delete two videos in turn. It checks that each delete request carries the id of the video then shown (v1, then v2), and that the activity finishes once both are gone.